The public `statEvent` overloads in `Stat` take an integer named `nST`. From the signature alone, callers cannot tell what the value means or what unit it is in. The parameter should say plainly that it is a duration in seconds, so call sites pass the right value.

Each `statEvent` overload that ends in an int forwards that value unchanged as the last argument of `getStat(context).reportEvent`. The overloads without it pass 0. The name `nST` is cryptic. Someone reading the method hint or signature has to guess whether it means a status, a timestamp or a duration. From context it is the elapsed time of the event in seconds, so I'm renaming it `seconds` in all three int-taking overloads.

Renaming only the parameter keeps every signature and call unchanged, so no caller has to change and behaviour stays the same. I'm leaving the `reportEvent` side alone here. If the receiving parameter there also carries an unclear name, it probably deserves the same treatment, but that needs a separate look. There is nothing new to test. Existing calls should compile and report identical values.